The ISchematicElementClassContainerProxy constructors take their string arguments in an order and under names (host, dispClsid, targetId) that do not match what the other generated proxies now use. That makes it easy to pass the class id and the host the wrong way round. Its public and protected constructors should follow the same clsid, iid, host, authInfo convention as those proxies.

Today the public constructor takes host, dispClsid, authInfo and calls the Dispatch super constructor with host first, the fixed interface id "05c883b6-c62c-4641-86d2-b3af4b75c113" second and dispClsid third. The protected constructor takes host, dispClsId, targetId and forwards them unchanged. Related proxies such as ISchematicElementClassProxy, INgElementProxy and ISchematicSubLinkProxy are moving to a clsid, iid, host order. The names here no longer describe what each slot means, and the order no longer matches those proxies. Both are traps for callers.

I'll rename and reorder the parameters so the public form is clsid, host, authInfo and passes clsid, the fixed interface id and host to super. The protected form becomes clsid, iid, host, authInfo and passes through in that order. The interface id has to stay identical to the registration above, as the existing comment says. Both signatures are still all Strings, so the compiler won't catch an old caller whose arguments are now swapped. Every call site across the project probably needs a look and a reorder. A test should build the proxy with distinct clsid and host values and check that each reaches the matching Dispatch slot.